Date fields in forms accept malformed input without complaint. A value with trailing junk after a valid date, or an impossible date such as a 13th month or a 31st of February, is silently coerced into some other date. Users should get the existing "Invalid date" validation error instead of having a wrong date stored.

Today the date branch builds a SimpleDateFormat from toJavaPattern(_dateFormat) and calls parse(String) on the trimmed text. That overload stops at the first character it cannot use and ignores everything after it, so trailing garbage passes. The formatter is also lenient by default, so out-of-range fields roll over into a neighbouring date. In both cases no ParseException is thrown, and the ValidationException with "Invalid date {0} for {1}, expected {2}" never fires.

I'll turn leniency off and parse with a ParsePosition, so I can check that the whole trimmed string was consumed. If parse returns null, or the index stops short of the length, I'll throw a ParseException myself. That way the existing catch still produces the same message, and no second error path is needed. Tests should cover trailing characters, impossible day or month values, and a valid date with surrounding whitespace still being accepted.